The video preview test in VideoTest fetches the local SurfaceView's fake surface holder several times and stores it in a plain SurfaceHolder variable. It then asks for the shadow's holder again each time it loops over the callbacks. The test should drive surfaceCreated and surfaceDestroyed through one holder, typed as the Robolectric fake, so that it is clear and consistent which holder the camera callbacks see.

Right now the test calls shadowOf(localView).getFakeSurfaceHolder() and keeps the result as a SurfaceHolder. The two loops then call shadowOf(localView).getFakeSurfaceHolder().getCallbacks() again to find the callbacks. Those loops pass the saved holder into surfaceCreated and surfaceDestroyed, but they iterate over whatever the shadow hands back on each new call. That is wasteful. If the shadow ever returned a different instance, the callbacks would be paired with the wrong holder. Storing the variable as ShadowSurfaceView.FakeSurfaceHolder also says what it really is. Since getCallbacks() is called on the shadow's holder, it probably lives on the fake type and not on SurfaceHolder. That is why the variable has to be typed as the fake if both loops are to use it.

So I keep one holder, typed as ShadowSurfaceView.FakeSurfaceHolder, with the import it needs, and both loops read callbacks from it. Nothing else about the test changes. It still feeds a 640×480 preview frame to the camera, waits for MSG_BUF, and checks afterwards that the camera is released.